The product details screen has several local variables that are assigned and never used: the success data in the add-to-cart and collect observers, and the goods id read inside the cart and buy callbacks. A few other values are held in temporaries only to be used once. The IDE and compiler flag these, and they make readers think the id is sent with the cart request when it is not. I want the screen tidied so these warnings go away and the code reads honestly, with no change to what the screen does or sends.

Today the two observers bind `val data = it.data` on `VmState.Success` and then only show a toast, dismiss the dialog or run the collect animation; `data` is never read. In the bottom popup's `back` and `buy` callbacks, `longExtra` is parsed from the "id" extra and then ignored. The comment above the cart body even admits that "the id read above is not sent", which shows how misleading the leftover variable is. The collect click stores the label text in `value` just to call `contains` on it, and `onCreate` stores the id extra in `stringExtra` only to call `let` on it.

I plan to delete the unused bindings and inline the single-use temporaries. This is better than wiring `longExtra` into the cart request's goodsId. That would change the request body, which is a behaviour decision for another change and needs a check against the server contract first. It is also better than adding `@Suppress` annotations, which would keep the dead code in place. The comment about the cart body has to lose its reference to "the id read above", because nothing is read there any more. The sentence that goodsId is left unset still holds.

For edge cases, I need to confirm that `it.data` on `VmState.Success` is a plain property with no side effect, so dropping the read changes nothing. Inlining `binding.mTvCollect.text` into the `if` still reads the label at click time, once, exactly as before. Inlining `intent.getStringExtra("id")` before `?.let` still evaluates once, and a null extra still skips all four requests. The `longExtra` in the collect branch stays, because it is used there.

To test, I would check that the build no longer warns about these variables in this class. I would also check that the add-to-cart and collect flows behave as before: the toast text, dialog dismissal and animation should be unchanged. The collect toggle should still switch on the "已收藏" label. The cart request body should carry only goodsNormId and addNumber. With a String "id" extra, `mallGoods`, `getByGoodsId`, `perfectCom` and the fourth request should all still receive it.